OQCurrentSituationPresenter is declared against the generic PresenterHolder. It casts whatever it receives on first attach to OQSituationView, so the wrong holder fails only at runtime with a ClassCastException. The presenter should be typed to its real view, so a mismatch is caught at compile time.

Right now the presenter extends BasePresenter<PresenterHolder>. Its onAttachFirst takes a nullable PresenterHolder and does an unchecked cast to OQSituationView before calling attachView. A null or unrelated holder therefore crashes at runtime instead of being rejected by the compiler. The comment on that cast already admits this. The fix is to make the view type the generic parameter, BasePresenter<OQSituationView>. Then onAttachFirst receives a non-null OQSituationView and passes it straight to attachView. Other presenters, such as PLJaldelinFormPresenter, are getting the same treatment, so the typed base class apparently supports this pattern.

Keeping the cast with a safe-cast and an early return would only hide the mismatch, so I prefer the generic. Because the parameter becomes non-null, I still need to look at the fragment or activity that attaches this presenter, and probably its BaseViewBindingFragment-style generic arguments, to confirm it implements OQSituationView and compiles. A test should check that attaching a mock OQSituationView reaches attachView with that same instance.